When the screen turns while a light app is open in the H5 dialog, the page comes back but does not load again. It also stays counted as open after the dialog is closed: the web page queue and the per-app count of open pages end up holding more than they should. A turned page should load in the same way as a freshly opened one, and closing it should release everything it registered. Separately, a malformed title bar colour in the URL should be ignored rather than crash the page.

In onCreateView the fragment adds mQueueTag to sWebActivityQueue and, when mAppBundle is set, calls AppWebViewStack.add for the app id, every time it runs. The comment says each add is paired with the remove in onDestroy. When the page is kept across a screen turn and only its view is rebuilt, onCreateView runs again and both registrations happen twice, while onDestroy removes once. So the app stays counted after it closes. I will compute firstView from whether sWebActivityQueue already contains mQueueTag, add the tag only in that case, and gate AppWebViewStack.add on the same flag. That ties both registrations to the first view of this instance and leaves onDestroy as it is.

The missing reload comes from initFragment. It reuses any child found under R.id.webview_fragment, but mWorkPlusWebView is only set in createFragment. A child that the system restored is probably not the object that field points to. The later setFragmentCreateListener call then wires up the wrong fragment, and the load that starts from onFragmentCreate never fires for the child that is showing. I could try to adopt the restored child by assigning the field to it. But createFragment is where the child is built and configured for this instance, so a new child is the more reliable choice. I will create one whenever the found fragment is null or is not mWorkPlusWebView, and use replace instead of add so the stale child leaves the container. I will update the doc comment to match.

In the title bar colour handling, Color.parseColor throws IllegalArgumentException on an unknown colour, and so can URLDecoder.decode on a bad escape. I will catch that as well as UnsupportedEncodingException. A test should open the dialog, recreate the host activity, and check that the turned dialog's WebViewH5Fragment holds a fresh web child as mWorkPlusWebView. After closing, it should check that sWebActivityQueue is back to its earlier size and that AppWebViewStack no longer counts the app.